The coroutine code in app.support still goes through in-house wrappers: a local Continuation, CoroutineScope, a CoroutineSingletons holder for the suspended marker, and CoroutineContexts.IO for the IO context. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They keep FetchSuspendLambda apart from its neighbours, which are moving to the standard types. It should use the library types with no change in behaviour.

FetchSuspendLambda takes the suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED and passes CoroutineContexts.IO to withContext in two places: the package-bytes fetch and the clipboard image load. It also imports runtime.Unit and functions.Function2 at the top. The neighbouring files in app.support and clipboard are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ServiceRegistry now launches on Dispatchers.IO through GlobalScope. So I'll bring this file in line. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the IO context becomes Dispatchers.IO. In Kotlin the property reads directly; Java code has to call getIO(). I'll drop the Unit and Function2 imports.

I'm keeping coroutineimpl.SuspendLambda, coroutines.withContext, util.ResultWrapper and channel.ChannelResult. The other Kotlin files also keep coroutineimpl.SuspendLambda, and swapping the base class or withContext would be a wider change than this one. The sentinel identity matters most. The `loaded == suspended` check relies on the same object that withContext returns, and I still need to confirm that coroutines.withContext reports suspension with the library's sentinel. A test should run both fetch paths through a suspend-and-resume and check that the label-1 resumption still delivers the loaded bytes.